The lock-screen carousel draws each article in its own hand-built card (image, category, title, source), so it doesn't match the editorial layout used by the other lock-screen content, and styling fixes have to be made twice. Carousel pages should use that shared editorial layout. A tap should still open the article in the browser, and should still do nothing while gestures are blocked. Two related gaps also need closing here. The carousel layout should accept the in-app review "love" dialog's own UI model instead of the generic instruction-dialog model. Tapping a native ad should unlock the device.

Right now `CarouselPage` looks up the item for its page and works out `isBlocked` from the gesture-block flag plus the proximity, pocket-mode and orientation states. It then renders a Material `Card` with fixed colours: a cropped `AsyncImage` on a bluish background above a column with the uppercased category, a three-line title and the source. The card itself carries `CAROUSEL_ITEM_TEST_TAG` and the `clickableWithGestureInfo` handler. None of this is shared with the editorial content views, which is why the carousel looks different from the rest of the lock screen.

My plan is to replace the card body with the editorial view from the new `contents.editorial` package. I'll wrap it in a full-size, centred `Box` that keeps the test tag. The editorial card already clips, paints its background and attaches `clickableWithGestureInfo`. Its click callback passes the model and the last measured card size. I only need the model, so the handler ignores the size, checks `isBlocked`, and dispatches `LockScreenAction.OpenInBrowser(model.url)`. I could keep the inline card and restyle it to match, but that keeps two copies of the same layout drifting apart. Reusing the shared component is the whole point.

I'm passing `contentSize` as null, so the image request is built without a target size. I'm also passing `onContentDismissed` as null. `ContentImage` only calls that callback on an image error when one is provided. Pages here are addressed by index, so silently dropping an item on a failed image would shift every later page under the pager. For now a broken image just stays on the placeholder colour. `isBlocked` is computed during composition from `State` values, so the click lambda picks up changes when those states recompose. That matches the old behaviour.

The in-app review dialog parameter on `LockScreenCarouselLayout` changes from `InstructionDialogModel?` to `InAppReviewLoveDialogUiModel?`. Every caller that builds or forwards that value has to change with it, including the view state and whatever renders the dialog. I still need to check those callers. The `InstructionDialogModel` import stays because other code in this file probably still uses it.

For native ads, `collectLockScreenEvents` gains a branch for `LockScreenSideEffects.UnlockForNativeAd`. It logs under the `DeviceUnlocker` tag and calls `deviceUnlocker.dismissKeyguard`, and the completion callback only logs. Unlike `OpenLinkInBrowser`, this branch neither opens a URL nor dismisses the lock screen. The ad SDK presumably handles its own click-through, so all we need to do is get the keyguard out of the way. If the side-effect `when` is exhaustive over a sealed type, this branch is required anyway once the new variant exists. After the swap, the old imports in this file (`Card`, `AsyncImage` and the text styling ones) may be unused, so I should look at them.

Tests should cover three things. First, a carousel page still exposes `CAROUSEL_ITEM_TEST_TAG`. Second, tapping it dispatches `OpenInBrowser` with the item's URL when gestures are free. Third, nothing is dispatched when gesture blocking is on and the pocket-mode or orientation state is true, or proximity detection is on and the proximity state is true. A test for the event collector should show that emitting `UnlockForNativeAd` calls `dismissKeyguard` on the unlocker and does not dismiss the lock screen or open a browser.